The start command's step runner has two gaps. When a step triggers a notification, nothing in the output shows it: I see the route, the texts on screen and the activities a step opened, but not what the app posted. And a click:TEXT step on a radio button's label fails, because the label text itself is not clickable. Steps like agreeing to an action before pressing ACTION cannot be scripted that way. I want each step's new notifications printed with their title and text, and clicking a label to work as a person would tap it.

Today the start command sets up the app and then runs each -Dsteps entry in turn. After each step it settles and drains shadowOf(app).nextStartedActivity, printing "== Opened:" lines. Notifications are never looked at, so a step that posts one leaves no trace in the output. The label-click half is handled by the companion change to Host.click, which now falls back to the clickable sibling before an unclickable label. Here I only need to update the class doc so the click:TEXT wording describes that fallback, and say that the notifications each step posted are printed too.

For notifications I take the shadow of the NotificationManager once, before the steps, and keep a snapshot of allNotifications. After each step's settle and the opened-activities drain, I print every notification not in the snapshot as "== Posted:" followed by the title from EXTRA_TITLE and the text from EXTRA_TEXT, then refresh the snapshot. I compare by identity rather than equality, because Notification probably has no useful equals. A re-post under the same id would likely produce a new object and show up again, which is acceptable. I also considered asking the shadow for notifications by id or tag, but diffing the full list needs no knowledge of what the app posts. It also keeps anything posted during launch or -Droute navigation out of the first step's output, since that falls before the first snapshot.

EXTRA_TEXT is a CharSequence, so I read it with getCharSequence; the title uses getString and may come out as null if the app sets none, which would just print "null". The tests that used to dig out the RadioButton node by hand can now call Host.click on the agreement label. Those tests should pin down that the label click enables ACTION and that the expected notification is posted.